The settings screen understates the size of the temporary files. A total of 1500 bytes shows as "1.0 Kbytes" because the value is truncated, not rounded up. The label should round up to the next whole Kbyte, so any leftover bytes are counted and small caches do not look smaller than they are.

In the settings screen, tmpfilesize is set from Math.ceil(photoSize/1024). photoSize is an integer count, so the division is integer division. The fraction is dropped before Math.ceil runs, and the ceiling has nothing left to round up. The result is a floor. A total under 1024 bytes even shows as 0.0, which reads as if there are no temporary files at all. Math.ceil is already there, so the intent is clearly to round up, and the fix belongs in the division itself. Dividing by 1024.0 makes it floating-point. I am not removing the ceiling or switching to Math.round, because round-up is what the code already asks for.

The displayed string keeps its double form, such as "2.0 Kbytes". When photoSize is an exact multiple of 1024 the value is unchanged, and zero still shows 0.0. A check should cover 0, 1, 1024, 1025 and 1500 bytes, and expect 0.0, 1.0, 1.0, 2.0 and 2.0.